When booking a coach and paying, the pay password typed in the dialog is ignored: the order request always sends a fixed value. The order should carry what the user actually entered, so the server sees the real password. The apply/registration screen has the same problem.

In the coach order pay screen, the request that creates the order always puts the literal "-1" into PayPwd. It never reads the `payPassword` field, which starts as "1" and is probably filled from the password dialog somewhere else in the class. So whatever the user types never reaches the server. The fix is to send `payPassword` itself. I am also changing its default to "-1", so a request made without any password input still sends the same value it sends now.

ApplyActivity has the same fault in another form. Its pay click listener writes the dialog text into `inviteCode`, and `UserPayPassword` is hardcoded to "-1". I am giving that class its own `payPassword` field with the same default and sending it. Its success handler should also set `AppConfig.applyStatus` instead of `orderCreated`.

Tests should check two things. PayPwd should equal the typed text after the dialog is confirmed, and it should stay "-1" when no password was entered.